In the questions list adapter, getView keeps each row's questions in a local named singleQuestionsRequest. That name reads as if it held one question or one request, but it is an array holding up to three questions shown side by side in a list row. Anyone reading the loop that fills the row's image and text slots has to work out what the variable really holds. I want the local renamed so it says it holds the questions in the current row. Nothing the user sees should change: the same slots, images, check marks, tags and click handling as today.

Today getView fetches a Question array for the position and stores it in singleQuestionsRequest. It then loops over that array's length. For each entry that is not null, it shows either an ImageView or a TextView. An image slot gets the drawable and a color filter when the question is not already guessed; otherwise the check image is made visible. A text slot gets the text, and the check image shows when the question is guessed. Either view gets the question's number as its tag, which the click listener reads back. The comment above the loop says only indexes 0 to 2 have views, and a null entry leaves its slot hidden.

The problem is only the name. "singleQuestionsRequest" suggests one item, or a leftover notion of a request, while the value is the group of questions making up one row. I am choosing questionsInRow because it matches what getItem returns for an adapter typed on Question arrays, and it reads naturally beside the existing row and slot wording in the comments. I considered renaming the Russian comments too, but they describe behaviour, not the variable, so I leave them. The change is purely local: the variable is declared in getView and used only inside it, so no other class depends on it. Every use has to be renamed together, or it won't compile: the loop bound, the null check, getImage, isAlreadyGuessed, getText, and both setTag calls.

Because the change is a rename, the null check, the guessed and not-guessed branches, the filter, and the tag values all stay exactly as they are. The three-slot limit in the comment is untouched. Nearby tidy-ups elsewhere in the project, such as clearer names for exception and dummy database variables, are the same kind of readability work and don't touch this adapter's behaviour.

For testing, a compile is the main check. A quick manual or instrumented pass over a list should then confirm that rows render as before. Guessed questions should show the check mark, unguessed image questions should be filtered, and a tap should still open the right question by number. Rows with a null entry should still leave that slot hidden.